When routeDirectory is set in RouteModule.xml, for example to "../kept", the module does not write route files into that folder beside the config directory. Route files should land in the configured directory, resolved against the config file, so that operators can choose where routes are kept.

Right now RouteModule1 builds the route directory by passing config.absolutePath(value) straight to new File. That value is probably a URL-style location (with a scheme and possibly escaped characters) rather than a plain file path. new File then treats the whole string as a literal path, so the directory is created somewhere unexpected. The default branch, new File(dataDir, "routes"), never goes through absolutePath and is not affected. My fix is to parse the resolved value with Url.parse and convert it with ServerUtil.urlToFile, which probably handles the scheme and any escaping. Stripping a "file:" prefix by hand would be fragile. The create-or-check logic that follows stays as it is.

Relative values like "../kept", absolute paths and paths with spaces all need to resolve correctly. For coverage, RouteTestNetwork has to write routeDirectory="../kept" into the generated RouteModule.xml, and its doc comment should mention this. The test should generate a route and assert that the file appears under modules/route1/kept/000/, named by ServerUtil.formatRouteId.